The ad server's address is hard-coded into the ad query request, so the SDK cannot be pointed at another server, for example for testing, and the upcoming download report would need its own copy of it. Both should share one base address that can be overridden through the system property mzsdk.server.

Right now AdRequest uses one literal URL ending in "/mzsdk/query", and nothing else knows that base. CloseTracker is about to post to "/mzsdk/report" on the same server. A second literal would let the two drift apart, and neither could be redirected. I want one place that returns the base, with a default that a system property can override. ImageCache is the natural home: it is already the singleton the trackers and requests reach through getInstance() for addRequest. I keep the default in a private constant there.

getServer() reads System.getProperty("mzsdk.server", DEFAULT_SERVER) on every call rather than caching it at init. That way a property set after the plugin starts still applies to the next request. Callers append paths that start with "/", so a value with a trailing slash gives a double slash. An empty value gives a host-less URL. I leave both to whoever sets the property. Tests should check three things. With the property unset, getServer() returns the default. With it set, it returns that value. The query and report requests are built on that base with their "/mzsdk/query" and "/mzsdk/report" paths.